Several list screens drive their pull-to-refresh and load-more with method names like `g()`, `h()` and an overloaded `a(...)`. Nobody can tell at a glance which call ends a refresh and which ends a load-more. Nor can they tell which listener is being registered. This makes paging bugs easy to introduce and hard to review. The refresh layout calls should read clearly, while every screen keeps its current paging behaviour.

Today `onAllocateRecordsLoaded` calls `g()` on the smart refresh layout when `isRefresh` is true and `h()` otherwise. That holds for both the error and success branches. In the setup code, two calls to `a(...)` register listeners, told apart only by argument type. The `b` object's `a` callback handles load-more: it raises the page index before the request. The `d` object's `a_` callback handles pull-to-refresh: it sets `pageIndex` to 0 and reloads with `true`. From that context I read `g` as "finish refresh", `h` as "finish load more", `a(b)` as "set load-more listener" and `a(d)` as "set refresh listener". Those meanings exist only in the reader's head, which is the problem.

The simplest fix is to call the layout's descriptively named methods directly: `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. I prefer that over adding wrapper extensions, which would hide the same cryptic calls one level down. Behaviour must not move. The replaced list on refresh, the appended list on load-more, and the `pageIndex -= 1` on a failed load-more all stay where they are. So does the one existing non-safe `.h()` call site, which I only rename. The listener types `b`, `d` and `j`, and their callbacks `a` and `a_`, keep their unclear names for now. I still need to confirm that these named methods accept exactly those listener types.

The same pattern appears in other screens: the deal summary fragment, the loan apply fragment, account detail, rate mould and withdrawal management. Probably more exist, so I'll search for the remaining single-letter calls. A test should pin down several things. A refresh ends the header spinner and replaces the adapter contents. A load-more ends the footer and appends. A failed load-more steps the page index back by one.